On the personal and organisation verification screens, a failed picture upload or a failed submission gives the user no clear answer. The progress dialog can stay up. A picture that never reached storage can still count as attached. A missing upload token can lead to an upload attempt anyway. Each failure should instead close the loading dialog and show a toast saying what went wrong: upload failed, could not get a token, or network error. A picture that did not upload must not count toward the form's required fields. Automated tests should pin this down.

In CompanyAttestationActivity, the Qiniu completion handler reads the returned key and stores it as the logo or licence field. It does this whether or not `responseInfo.isOK()` is true. When the upload fails, the form therefore believes the licence is present, and the `pd` dialog is only closed along the success path. The token callback also calls `uploadFile(type,path)` as soon as a response arrives, even when `uploadtoken` is empty, and then toasts "获取token失败,请重新上传". The result is a doomed upload plus a message. I'm making the handler bail out on a non-OK response: it dismisses `pd`, toasts "上传失败" and returns, and it uploads only when the token is non-empty. PersionAttestationActivity probably has the same shape in its avatar and ID-photo paths and needs the same treatment. Its submit path should close the dialog and say "网络错误" without finishing. I still need to check it line by line.

A per-call-site guard like this fits better than a shared upload helper. Each activity keeps its own `QiNiuToken`, `pd` and type-to-field mapping. The fix also has to leave the stored key untouched, so that the form's "cannot be empty" checks keep working as they are.

On the test side, the existing `pickAndCrop` helper answers the gallery and the crop, then grabs the latest dialog and waits for it to close. That is wrong for the failure cases in two ways. First, I need to switch `app.server` to a dead address between the crop result and the upload. Second, I want to wait for a toast, not for the dialog, since the missing dismiss is exactly the bug under test. So I'm splitting it. A new `galleryAndCrop` does the gallery-then-crop dance. `pickAndCrop` becomes `galleryAndCrop` followed by the dialog wait, so existing callers behave as before.

The new test, `failedUploadsAndSubmissionsSaySo`, walks the person form through three stages. First, an avatar upload where the server goes away after the crop: it expects "上传失败". Second, with the server still unreachable, one pass each for the ID photo and the avatar, where the token can't be fetched: it expects "获取token失败,请重新上传". Third, a submission with every text field filled: it expects "网络错误" and an activity that is not finishing. After every stage I assert `anyLoading()` is false, so a dialog left showing fails the test. I reset `ShadowToast` inside the loop so each pass matches its own toast rather than an earlier one.

The organisation half covers the cached-token edge. I restore the real server, register an organisation account, fill the form, and upload a logo through the existing `pick` helper, which leaves a token in `QiNiuToken`. Then I cut the network and choose a licence by answering the gallery directly, since that path has no crop. The upload now fails at the storage step, not at the token step. I expect "上传失败" with no loading dialog. Then `refused(ca, "营业执照不能为空")` proves the failed key was never stored as the licence.

Restoring `app.server` before the second account matters. Otherwise registration would fail and the test would pass or fail for the wrong reason. I have to keep that ordering straight when writing it.